The boolean parameter of getStepParameter goes by a different name in nearly every generated IFC entity and type class. In this interface alone it is forceReference, and elsewhere it appears as as_reference, typeName, localref, isInP21File, pHead, compressed, referenceOnly, and so on. Several of these names wrongly suggest what the flag does. Readers and generated documentation get confused. The parameter should have one consistent name across all classes, with the Javadoc and inline comments agreeing with it. Behaviour must stay exactly the same.

In this interface there are three getStepParameter(boolean forceReference) implementations. Each one branches on the flag, but both branches return "#" plus stepLineNumber, as the comments already say. The flag therefore has no effect on output here. The name forceReference is misleading. It is also inconsistent with the other classes, where the same parameter is called as_reference, typeName, localref, isInP21File, pHead, compressed, referenceOnly, compareObjects or ForSupertypeInstance. The type classes show what the flag actually means. IfcHourInDay and IfcSecondInMinute wrap the value as IFCHOURINDAY(...) or IFCSECONDINMINUTE(...) when it is true. That is the typed form needed when a value sits in a SELECT. So the accurate name is isSelectType.

I am renaming the parameter, and every use of it, to isSelectType in all three methods. I am also updating the @param Javadoc and the inline comments that mention the old name, so the documentation agrees with the signature. I am not removing the redundant if/else. Collapsing it would be a behavioural-looking edit mixed into a pure rename, and the branch structure may matter to whoever regenerates these classes. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The same rename has to happen in every other class that implements getStepParameter. The base declaration probably needs it too, and that still needs a look.

No behaviour changes. A test only has to confirm that getStepParameter returns "#12" for stepLineNumber 12 whether the flag is true or false. The existing typed-wrapping tests for the type classes should keep passing unchanged.